The repeating boots-effect task checks a player's boots in its own way. It calls `getItemMeta()` before checking whether the boots have any meta, so boots without meta may throw instead of ending the task quietly. The menu click listeners repeat their own copy of a similar check. The task should end cleanly whenever the boots have no display name, and every place should use one shared rule for "does this item have a display name".

Inside `run()`, the task in `Listener_Effekt` cancels when the boots are null or when `getItemMeta().getDisplayName()` returns null. It never checks `hasItemMeta()` first. If the boots slot returns an item whose meta is null (probably AIR on some server versions), this throws instead of ending the task. The click listeners (`Listener_Boots`, `Listener_Heads`, `Listener_Premium`, `Listener_Modi`, `LobbyChanger`, `Youtube_Listener`) each write out the three-step null, `hasItemMeta`, `hasDisplayName` check inline.

I'll put that three-step check in one static method in `utils_item`. The effect task and every listener will call it, and each file imports it. That is better than copying the long condition into the effect task, because future menus then get the same rule. Behaviour for the listeners stays the same. The effect task still cancels in every case it cancelled before, and now also when the boots have no meta.

A test should cover four cases: null, an item without meta, an item with meta but no display name, and a named item. It should confirm that only the named item returns true.